CallbackDispatcher3 still carries type 22, a media3 renderer event path, inside its switch, although no project code builds that type through CallbackDispatcher3. The only thing that builds it is another library-copy class, DelegatingTaskLibraryKinds. This library code should sit with the other unused invoke kinds in the library-kinds copy, which is left out of the build. The project dispatcher then keeps only the types the app really uses, and the copy's doc comment should say who builds 22.

In CallbackDispatcher3's invoke switch, case 22 takes ItemHolder2.source.listener. If it is non-null, it builds a MultiUseHelper(8) and posts an EventRunnable with code 3 to the MediaRenderer's eventDispatcher handler, when that handler exists. Unlike 21, 23 and 24, it never checks activeHolder. Every other unhandled type already falls to the default branch, which throws IllegalStateException("library kind " + type). The library copy, CallbackDispatcher3LibraryKinds, already holds 21, 23, 24 and the invoke default. Its doc comment says the project builds 22 and 29. That was a reason to keep 22 in the live class, but the only builder is DelegatingTaskLibraryKinds, itself a library copy. I move case 22 verbatim into the copy, directly after case 21's handler post and returns, keeping the comment about the missing activeHolder check. Then I fix the doc comment to list 21, 22, 23, 24 and to say the project builds only 29, with 22 built only by DelegatingTaskLibraryKinds.

The live dispatcher's remaining switch then has only the default branch, so a stray type 22 now throws instead of posting an event. I still need to confirm across the project that nothing outside the library copies constructs CallbackDispatcher3 with type 22. The leading comment that names 21, 23 and 24 probably needs a look too. A test should show that the live dispatcher throws "library kind 22". It should also check that the copy's case 22 posts one EventRunnable when the handler exists and does nothing when the listener or handler is null.